The department message list does not page correctly: every load-more asks the server with the same query time, so the next page probably repeats what is already shown instead of continuing. Paging should pick up after the last loaded message. The screen also needs to build against the current adapter and response-bean APIs.

Right now the request always sends `queryTime` as `lastTime.toString()`. Load-more appends to `data`, but nothing here moves the cursor, so each follow-up fetch probably asks for the same window. I'll derive the cursor from the list itself: the `createDate` of `data.lastOrNull()`, falling back to `lastTime` when the list is empty. I prefer that over updating `lastTime` after every response, because `lastTime` may carry other meaning for refresh, and reading the last item keeps the cursor in step with what is actually on screen. It does assume the list is ordered so that the last item is the oldest one fetched, which I still need to confirm against the server's sort order. The same cursor change goes into the personal and bus message screens.

The other two edits are API updates. The adapter now exposes `itemLongClickListener` as an assignable property, and `isSuccess` on the response bean is read as a property rather than called. Both probably changed in shared code, so I'll check every caller of those two names. A test should pin down three things. The first request sends `lastTime`. A load-more sends the last item's `createDate`. A successful delete still removes that item and notifies the adapter at the right index.